The transcription result handling relies on the helper `em.q_2`, which has opaque names (`l0`, `G0`): one checks whether the returned text is empty, the other shortens it for the log. Readers cannot tell what it checks or how much text gets logged. Replace these calls with standard Kotlin string operations that plainly say what they do, without changing behaviour.

In the transcription branch of `SuspendTask`, a null string fails with a network message. `q_2.l0(str)` is one of the checks that makes the result count as "No speech detected." `q_2.G0(50, str)` cuts the result down before it goes into the hallucination and success log lines. The same helper is used in other places in the project, and there `l0` is treated as a blank check and `G0`/`H0` take a prefix or suffix of a given length. So I read `l0` as `isBlank` and `G0(50, str)` as `str.take(50)`, which truncates safely when the string is shorter than 50 characters. That reading should still be confirmed against the helper before it is relied on here.

I'm replacing the calls directly instead of adding another wrapper, because the standard library already names these operations. Once no use is left, the `em.q_2` import goes. The other call sites, in Kotlin and Java alike, switch the same way: Java uses `StringsKt.isBlank` and `StringsKt.trim`. A test should check three cases: whitespace-only text still yields "No speech detected.", a null result still yields the network message, and the logged prefix holds at most 50 characters.